Coroutine launches in the focus/interaction node and across the app go through a project-local launcher helper that takes null for the context and start mode plus a trailing bitmask (3) meaning "use the defaults". Call sites are hard to read, since you have to know what the nulls and the mask stand for. It also ties every launch to a wrapper that copies kotlinx.coroutines. Launches should go straight to the standard kotlinx launch with the empty context and default start written out. Behaviour must stay exactly as it is: same scopes, same bodies, same returned jobs.

Today FocusableNode starts every coroutine with CoroutineLauncher.launch(getCoroutineScope(), null, null, body, 3). There are many such calls. The press and release paths start SuspendTaskRunner or DelayedFieldUpdate. The cancelled-interaction path starts SyncTaskCoroutine. The focus path starts DispatchingSuspendLambda. The key-event paths start FocusSuspendLambda and KeyInteractionLambda. Two of them store the result in interactionJob, so the helper returns a Job that is cancelled later. The null arguments together with the mask 3 mean both the context and the start parameter fall back to their defaults. That is the usual default-argument bridge, just spread across the code as a hand-written helper, and some other files call a launch$default form of it with the same arguments.

The problem is readability and coupling, not wrong behaviour. A reader has to know that 3 means "both optional arguments missing" and that the nulls are placeholders rather than real values. Keeping a local copy of kotlinx's launch entry point also gives one more thing to maintain, and it could drift from the library without anyone noticing.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaulted form fills in, so the coroutines get the same context (the scope's own context plus nothing) and start eagerly as before. I considered keeping the helper and only giving the mask a name, but that keeps the indirection and the null placeholders. I also considered the $default bridge, which is what the other call style already uses, but it has the same mask problem. Passing the values explicitly is the one form that needs no decoding, and it makes the start mode visible at each call.

Edge cases are few but worth checking. The two assignments to interactionJob rely on the return type being a Job. The direct launch returns a Job, so the later isActive() check and cancel(null) in the release path keep working. The scope expression, the body objects and their constructor arguments stay the same. So does the order of field writes around the launches: dragInteraction and pressInteraction are still set before their launch, and the cancel-then-launch order in the release path is kept. CoroutineStart.DEFAULT keeps eager scheduling. Using LAZY anywhere would leave jobs that never run, so every call site has to use DEFAULT.

Other files need the same treatment. These include PlaylistLoader, ConstraintsTrackerUtil, SolviRioApplication, ScheduleViewModel, PlaylistAction2 and VersionCheckViewModel, where the launch$default variant is also replaced, and each needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Where a file imports CoroutineLauncher explicitly, that import goes. Whether CoroutineLauncher can then be deleted still needs a look across the rest of the project, because some callers probably remain in files I haven't converted yet.

A test should pin down that the behaviour is unchanged. On press and drag outside a scrollable container, the interaction should be emitted right away. Inside a scrollable container, interactionJob should be a live Job. A release while that job is active should cancel it and still emit the follow-up. Select-key down and up should each launch their KeyInteractionLambda only when layoutNode is set. Running these under a test dispatcher and checking that the bodies run without an explicit start also confirms the default start mode.